The level fragments still cast the result of findViewById to ListView, which recent SDKs make unnecessary, and the saved-position local is named getLastVisit, which reads like a method. Clean this up consistently across all part fragments without changing behaviour, so the code stays readable and lint stays quiet.

Right now each part fragment gets its list with an explicit (ListView) cast around mainView.findViewById(...). Since findViewById is generic on current SDK levels and infers the type from the assignment target, the cast is redundant and lint probably flags it. I drop the cast and keep the same ids: part_one_list, part_two_list and so on. In the fragments that restore scroll position, the value from getLastSeenPartOne(0), or getLastSeenPartFour(0) in the part-four fragment, sits in a local called getLastVisit. That name looks like a method call, so I rename it to lastSeen. The order stays the same: it is read after the insert, and then setSelection is called with it.

This is purely cosmetic, so I apply it to every PartOne through PartFive fragment across the levels rather than leaving a mix. Nothing functional should change. A quick check is to open each part on a fresh install and again after scrolling. That confirms the list still inflates and that it reopens at the saved position.